Two home-page tools misbehave once a photo is picked in the gallery. With Beautify chosen, tapping a photo does not open the beauty screen with that photo. With Double Exposure chosen, the photo goes straight into the exposure editor. There is no start screen where the picked photo becomes the foreground and a second photo is chosen as the background. Beautify should open the beauty screen on the tapped photo. Double Exposure should open its start screen, let the user pick a background from the gallery, and then open the editor blending both pictures. Both flows need test coverage.

Today the gallery's click handler decides what to do from the home-page flags in the default shared preferences. For `from_homepage_double_exposure` it builds an intent to `MainS23GalaxyExposureChangeActivity` with `input_file_path`. A comment notes that the double exposure screen is not part of this build. There is no branch for `from_homepage_beautify`. I still need to check where such a pick ends up, but it is probably the viewer. The double exposure class itself is only a holder of static bitmaps and sizes, not an activity. So there is nowhere for the user to choose a background.

I am turning `MainS23GalaxyDoubleExposureActivity` into an `AppCompatActivity`. It loads the picked photo as `foregroundBitmap` in `onCreate` and clears `backgroundBitmap`. Tapping the background tile broadcasts `dst_select_from_gallery` so the home page reopens the gallery with the dst flag set. The gallery does not start anything for a dst or src pick. It stores the path in `double_exposure_dst_photo_path` or `double_exposure_src_photo_path`, and the start screen reads it in `onResume`. Next fills the statics, including `viewWidth` and `viewHeight`, and opens the editor. Handing the path back through prefs matches how the clipboard replace-background pick already works. It also avoids a result-based round trip through the home page's receiver. Beautify gets its own branch that calls `MainS23GalaxyBeautyActivity.launch` with the path.

Branch order matters. While the user picks the background, the plain `from_homepage_double_exposure` flag may well still be set. If the src and dst checks come after it, the second pick would open a fresh start screen instead of returning the path. So I put the src/dst branches before the plain double exposure one.

There are two edge cases. First, the gallery must finish after a dst pick even though no activity starts. Second, the start screen is paused while the gallery is open, so reading the prefs in `onResume` is the right moment. The fitted preview size depends on real layout. In a test, that needs native graphics and a fixed screen size, otherwise the preview width is zero.

The gallery test needs two new cases. For Beautify, I set the flag, click the row for the third photo, and check three things: the next activity is the beauty screen, its `beautyPhotoPath` extra is that photo's path, and the gallery finishes after the looper idles. For double exposure, the test walks the whole path:
- Picking from the gallery starts the start screen with `input_file_path`, and the foreground bitmap is 42 wide.
- Tapping the background tile sends `dst_select_from_gallery`.
- I emulate the home page's receiver by setting the dst flag and clearing src, then pause the start screen.
- I reopen the gallery and tap another row. The test asserts that nothing starts and the gallery finishes.
- After resuming the start screen, the background is 41 wide.

Next must open `MainS23GalaxyExposureChangeActivity`, with `viewWidth` equal to the preview width and `viewHeight` scaled by 30/42. Building that editor, the test samples a pixel of `getMixedBitmap(1)`. Background green 40 over foreground green 80 at half opacity should give a value between 50 and 70.

This needs `Config` and `GraphicsMode` at 360dp by 760dp, and imports for the app's `R`, the two exposure activities and the beauty activity. The start screen's layout and its view ids must also exist for the test to compile.